The feature-and-model test checks tree classification with all-sibling training, but nothing covers the "obey level" modelling mode. With that mode on, Tennis should be trained only against Fussball, its sibling. The test should confirm that the mode takes effect and that it actually changes the decision value.

Right now the test builds the tree models, sets them with SVMTreeClassifier.setModel, and asserts that the tennis document lands in ROOT/Sport/Tennis/. It only does this in the default mode. The obey-level path is never run, so a regression there would go unnoticed: the flag might not reach the node model, or Tennis's negatives might stay the same. I'll keep the current score[0] from the default run, call session.setObeyLevel(true), and retrain through the "Modellierung" menu item. Then I'll assert that the first node model's getModellingType() is true and that the document still classifies as tennis.

A matching class alone doesn't show that the training set changed. So I'll also assert that score[0] differs from the stored value by more than 1e-3. That is probably enough margin to avoid floating-point noise. Afterwards I'll reset the flag to false, so the later DF/IDF feature-union section still runs in the default mode.